The word summary screen no longer builds against the shared helpers. The title bar back helper now takes its click callback under one consistent name across activities. Word interpretation formatting is now called on the interpretation string itself. Update the screen so it compiles again and back navigation and meanings still work.

Right now WordSummaryActivity calls titleBar.initBack with an onBack argument. Other activities use onBack, backClick or a trailing lambda. It also formats each word's meaning by passing item.interpretation into a top-level wordInterpretation function. The shared helpers are being standardised. The back helper's callback is now named onLeftClick everywhere, and the other activities are moving to that named argument, so I use the same name here. A trailing lambda would stay fragile if the parameter order changes. Interpretation formatting is probably now an extension on the string, so I call it on item.interpretation directly.

Behaviour should not change. Back still calls onBackPressed with an empty title. Each list item still shows the word, the collect icon driven by is_collect == "1", and the formatted meaning. I still need to check how the extension handles a null or empty interpretation. A quick check should confirm that back from the title bar works and that meanings render the same as before.